When a project-extra sync stops early (an error result, an unknown result, or an empty response), the run is still treated as if it finished. A forced sync can then delete every local row whose id did not arrive in the batches received so far, wiping valid data. The run can also be recorded as successful, with lastsync moved forward, even though it was cut short. Failed database inserts are printed and ignored, so a sync can report success while nothing was stored. A sync that did not fully complete should never delete rows or be recorded as a success.

Today `doSync` loops over batches until some branch sets `moreFiles` to false. That happens in several ways: an error result, a no-data result (which also sets `noDataError`), an unknown result in the `default` branch, and an empty response in the `else`. After the loop, when `force` is set and `list` holds any ids, `deleteExceptIDS` removes every row not in `list` and clears `forceClean`. Nothing checks whether the loop ended because the data was complete or because it was interrupted. A forced run that stops after one batch therefore deletes rows that belong to batches never fetched. Later, `hasData` alone decides whether the result is 1 and `lastsync`/`nextsync` move forward. With `noDataError`, the result and `nextsync` are overwritten, but `lastsync` has already been advanced.

I want a single local flag, `incomplete`, set in each early-exit branch. The forced clean then needs `force && !incomplete`, and the success block needs `hasData && !incomplete`. I prefer this to reusing `noDataError`, because that flag carries a specific meaning: result 2 plus a one-hour retry. The plain error, unknown and empty cases should not pick up that retry. I also don't want to change `moreFiles`, because it still drives the loop and the final `if (moreFiles == false)` block. Since `forceClean` is cleared only inside the guarded block, an interrupted forced run keeps it set and tries the clean again next time, which is the behaviour I want. The comments about the clean and the no-data ordering need rewording to match.

The other half of the problem is the insert path. `insertProjectExtraList` catches everything and only prints the stack trace, and the return value of `Provider_ProjectExtra.bulkInsert` is ignored. As a result, the caller's `returnVal = true` is a lie whenever storage fails. I plan to treat a negative return from `bulkInsert` as a failure and rethrow from the catch block, so the error leaves through `doSync`, which already declares `throws Exception`. How the caller of `doSync` handles that exception, and whether it records a result on the history row, still needs a look. I am assuming a negative value means failure; that should be checked against the provider. The comment on the always-true return also needs to change.

There are edge cases. An incomplete run with data but no no-data error now sets neither result 1 nor result 2, so the history keeps whatever it defaulted to, and I should confirm that reads as a failure. I also need to check whether a normal, complete finish goes through one of the branches I am flagging. If the server signals "no more files" through one of them, marking it incomplete would block every successful sync. That needs checking against the protocol before I commit.

Tests should pin down several things. A forced sync interrupted after a batch must delete nothing and keep `forceClean` at 1. A complete forced sync must still delete stale rows and clear the flag. An interrupted run must not advance `lastsync`. A no-data error must give result 2 and a retry one hour later. A failing `bulkInsert` must surface as an exception rather than a success.